When I type into the current-location field on the Transfer Stock screen, the suggestion rows do not match the filtered results. Typing "Main" should show a single "Main Shop" row. Instead the dropdown shows entries from the full, unfiltered list, such as the TR-201 equipment row, so users pick the wrong location.

In InventoryCurrentLocationAutoCompeleteAdapter, getView reads from items. That list is built once in the constructor and never changes, and its order is the unfiltered one. Each filter that publishes results replaces filteredItems. getCount probably follows the filtered set, because the dropdown does shrink to the right number of rows. But row i is still drawn from items.get(i), the unfiltered entry at that position. So after typing "Main", the single row shows whatever came first in the full list. I could rebuild items on each filter, but GetPosition and GetInventoryLocationItem depend on items keeping the unfiltered positions. So I leave items alone and have getView draw from getItem(position), which serves the shown rows. I also update the constructor comment so it no longer says items backs getView.

The test opens TRANSFER for "Equipment - TR-201 - 2" and types "Main" into the AutoCompleteTextView. It waits until the adapter count is 1, renders row 0, and asserts that the row's text includes "Main Shop" and not "TR-201".